The team typename adapter's write path no longer matches the team model it serializes, so the project does not build. The node's typename field appears to be renamed to `__typename`, and the team fragment now holds its team fields as a slim team fragment. Its `children` elements also seem to be handled by a different adapter than the one referenced here. Serializing a team node should produce the same flat JSON as before, in the layout `fromJson` reads back, so cached or stored teams still round-trip.

Right now `toJson` writes `__typename` from `teamNode2.typename`, then writes the `TeamAdapter2` fragment fields inline into the same object, then `states`, then `children`. The children are written as a nullable list of non-null `TeamChildAdapter` objects. It ends with `TeamFieldsAdapter.write` on `teamFragment.teamFields`. Most of the adapters next to this one are moving from `typename` to `__typename` on their node classes, so `teamNode2.typename` probably no longer resolves. The `teamFields` property and the child adapter also seem to have been replaced on the fragment side. I'll confirm both against the model classes before relying on that.

The fix is to keep the write order exactly as it is and point each step at what the model now exposes. That means reading `teamNode2.__typename` and using `ProjectIdAdapter` for the children elements. It also means finishing with `TeamAdapter.writeTo` on `teamFragment.slimTeamFragment`, with the matching `TeamAdapter.RESPONSE_NAMES`. I could add a `typename` alias on the node, or keep `TeamChildAdapter` as a thin wrapper that delegates. Either would leave two names for one thing and let the writer drift from the reader. Using the same adapters the read side probably uses keeps both sides symmetric. I still need to check that `fromJson`, which rewinds and reads through `TeamAdapter2.read`, really consumes children with `ProjectIdAdapter` and the team fields with `TeamAdapter`. Any other caller of `TeamChildAdapter` or `TeamFieldsAdapter` needs the same check. The imports also change: `TeamChildAdapter` goes, and `ProjectIdAdapter` and `TeamAdapter` come in.

Nullability stays as it is: the list as a whole is nullable and its elements are not. A test should round-trip a team node through `toJson` and `fromJson`. It should cover `children` as null, as empty and as non-empty. It should also check that the team fields come back flat next to `__typename`, not nested under a key.